On the add-service-code screen, when one of the entered service codes is blank, the app tells the user which one to fill in through a progress indicator. That is the wrong kind of feedback. It should be a brief, self-dismissing message that does not block the screen or look like work is in progress.

In AddCodeMain2Activity, a handler walks the values list. For the first entry whose Value is empty, as judged by StringUtils.isEmpty, it calls showProgress with the message "请输入第N个服务码", where N is i+1, and returns true. showProgress probably comes from BaseActivity and shows a loading-style dialog. Nothing in this path dismisses it, so the user likely sees a spinner that implies work is happening and may stay on screen.

I'll swap that call for Toast.makeText with Toast.LENGTH_SHORT and add the android.widget.Toast import. The message text, the one-based index and the early return all stay as they are. I'm not adding a dedicated toast helper to BaseActivity for a single call site, though it's worth checking whether one already exists. A test should confirm that a blank entry at any position produces a toast naming that position and that no progress dialog appears.